In AlarmHandleAdapter's uncheck handler, the flag that records whether any alarm is still checked is named `fa`, which tells a reader nothing. Rename it so the "clear select-all when nothing is left checked" logic reads clearly, in step with the matching code in AlarmAdapter. Behaviour must not change.

When a checked row is unchecked, the handler clears that item's flag and sets its checkbox drawable to unselected. It then walks all of alarmBeanArrayList with a Boolean that starts true and flips to false when any entry's isCheck() is true. If the Boolean is still true, it resets AlarmHandleActivity.checkbox_all to the unselected drawable and sets AlarmHandleActivity.checkbox to false. The variable `fa` hides that meaning, so I am renaming it to `noneChecked` and leaving its type and logic alone. AlarmAdapter has a matching block, which resets AlarmListFaceActivity or AlarmActivity instead, and gets the same rename, so the two adapters stay consistent.

This is a pure rename. The loop still scans every item, there is no early exit, and the boxed Boolean type and the getDrawable calls stay as they are. Any behaviour fix is kept separate so this change is easy to review. No new test is needed. The existing behaviour to protect is that unchecking the last checked item clears the select-all state, and that state stays set while any other item is still checked.